The crash service logs under a hard-coded "tacApp" tag string repeated at every call site, and the same literal is scattered across other services in the SDK. Logs should go out under the SDK's single shared tag, so that all SDK output filters together and a future rename of the tag takes effect everywhere without hunting down string literals.

In TACCrashService, the start path writes its log messages with the literal "tacApp" as the tag. That covers the warning when TACApplication.options() returns null, the warning when the AppId is empty, the debug line with appId, deviceId and userId, and the info line after setActive(true). Nothing ties these literals to the application's own tag, so they can drift apart. TACApplication already exposes a TAG constant, and the other crash service classes are getting the same treatment, so I use TACApplication.TAG rather than add a per-class constant or keep the literal. A local constant would only duplicate the value, and the aim is one source of truth.

Only the tag argument changes. Message text, log levels, conditions, the early returns and setActive(true) stay as they are, so behaviour holds as long as TACApplication.TAG is still "tacApp". That value is worth checking first, because if it differs, existing log filters keyed on "tacApp" would break. The BuglyLogAdapter work in the same batch is separate and does not affect this file. A test could capture logger output and check that both the null-options and empty-AppId warnings use TACApplication.TAG.